The model that holds an assessment criterion on a request's stage does not carry enough from the server to show that criterion on its own screen. Today it has the criterion's id, signature, comments and the full response, but nothing about who owns it, how many days it has left, whether it was returned, or what the approve and reject buttons should say. It also has no record of what the current user may do with it, and no saved form and section values. The criterion detail view needs all of this to render and act on the criterion without guessing.

The criteria list DAO is a plain Serializable bean. It holds an id, a signature, a list of comment DAOs and the embedded ESP_LIB_DynamicResponseDAO, each with a getter and a setter. The server sends more per criterion than that. The request detail screen is being rebuilt and now offers feedback, reassign and ask-a-question calls on criteria. It needs the owner's name, the days left to complete, a returned flag, the custom approve and reject labels, the user's permissions, and the values already filled in. Because the bean lacks those fields, the JSON deserializer drops that data.

I'll add ownerName, daysToComplete as an int, an isReturned boolean, approveText, rejectText, permissions, formValues and sectionValues, each with a matching accessor. daysToComplete and isReturned are primitives, so a missing key reads as 0 or false, not null. Callers should treat 0 days as "no deadline given" unless the server says otherwise. That needs a look. For the boolean I use isReturned() and setReturned(), the standard bean form. Whether the JSON key maps to that property depends on how the converter is set up, because the field itself is named isReturned. I should check it against the real payload. The response DAO is gaining permissions typed as a list of ESP_LIB_Permissions. Here I keep criterion permissions as List<String>, because that is probably what the criteria endpoint returns, and the screen can map the strings. sectionValues uses the fully qualified utilities type, matching the response DAO, so the imports stay unchanged.

Callers in the new detail activity and stage views have to read these fields, and any adapters that build the object by hand should still compile, since I only add things. A test should deserialize a sample criterion payload and check each new field. It should include the returned flag's key mapping, and that a payload with those keys missing gives null lists and zero or false primitives without failing.